A workspace client today can only ask for its name, identifier, and new or related workspaces. It cannot reach the services that hang off a workspace. Those are the utility services (host system, options), the output delivery service, and the language service that runs submitted code. Callers need `Utilities()`, `ODS()` and `LanguageService()` on the workspace so they can actually submit code and work with a session.

The IWorkspace client stub sends each operation as a dynamic request. Before an operation like GetNewWorkspace it only exposes the existing members. The workspace operations interface is gaining three read-only attributes: Utilities, ODS and LanguageService. So the stub has to implement them, or it will not compile against the interface. I am following the stub's existing pattern rather than inventing a different call path. Each accessor builds a request named for the attribute getter, "_get_Utilities", "_get_ODS" and "_get_LanguageService". It sets the return type from the matching helper's type(), invokes, and rethrows any environment exception as a SystemException. It then extracts the object reference through the helper.

No user exceptions are declared for these getters, so there is no UnknownUserException branch like the one in the language service's Submit. The helpers and the new stubs for IUtilities and ILanguageService come with this work. IODS and its helper probably need a look too. A test should check that each accessor sends the right "_get_" operation name. It should also check that it returns a usable reference and that a server-side system exception surfaces as SystemException.